Several test comments begin with tracking labels such as "Job 13:" and "Job 6:". Those labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test covers, so readers get the intent without chasing an unexplained reference.

In ScreenArgumentsTest, the comments above detailKeepsLessonAcrossRecreation and searchKeepsLaterQueryAcrossRecreation begin with "Job 13:". In SearchActivityTest, the comment above searchOpensFiltersRefreshesAndCloses begins with "Job 6:". After each prefix, the comment text already explains the test. DetailActivity takes its lesson from the starter intent and keeps it across recreation. A query searched in SearchActivity survives recreation because saved state beats the intent. The prefix only points at an internal work item, and that reference will get stale and confuse people.

I'm going to drop just the "Job N:" prefix and keep the rest of each sentence exactly as it is, lowercase start included. That way the comments don't get reworded by accident. The tests themselves, their names and their assertions don't change, so no new test is needed. The existing suite should behave the same. Similar prefixes probably exist in other test files too, and a project-wide search for "Job " in comments is worth doing so they all get cleaned up together.